In the mine-income fragment's binding class, the two TextView fields have names chosen by hand: explanationText and totalIncomeText. Their view IDs are fragment_exchange_mine_income_explanation and tv_all_income. The other binding classes in this group have the same kind of mismatch. Code that expects each field name to follow from its layout ID cannot find these fields, and every class uses its own naming. Each binding field should be named as the camel-case form of its view ID, so that names can be predicted from the layouts alone. Binding behaviour must not change.

Today FragmentMineIncomeBinding treats the root view, cast to FrameLayout, as incomeContainer. It then looks up R.id.fragment_exchange_mine_income_explanation and R.id.tv_all_income, storing them in fields named explanationText and totalIncomeText. If either lookup returns null, it breaks out of the missingId block, and the ID that failed is reported. The lookups are correct. Only the names are wrong: they hide which layout ID each field belongs to and do not follow the camel-case-of-ID rule that the rest of the project's bindings are expected to use.

I rename the two fields to fragmentExchangeMineIncomeExplanation and tvAllIncome. The constructor parameters, the local variables in bind, and the arguments passed to the constructor get the same names, so the whole class reads consistently. I could instead keep the short names and add aliases. But that leaves two names for one view and keeps the mismatch that causes the problem, so I make a straight rename. The order of the lookups, the null checks, the root cast and the missing-ID path all stay the same. The existing comment about which lookups can reach the error path is still true.

The sibling bindings get the same treatment: subTitle, reservationCount, btFanliLabelMini, commentBtn, bottomViewText and buyAccountCountDownText. Any comment that names an old field should be updated along with them. Callers that use the old field names, probably in the fragments and view holders that inflate these layouts, will no longer compile and need to be found and updated. A test should inflate the layout, call bind, and check that tvAllIncome and fragmentExchangeMineIncomeExplanation are the views with those IDs. It should also check that removing either view still produces a NullPointerException naming the missing ID.